An entity marked as a boss in the entity config (talvevio/levelingrank/levelingrank_entity.json, with a difficulty and "boss": true) should get boss damage protection. That protection should not depend on the entity also being listed in entity_levels.json. The rule is that a player below the boss's difficulty deals reduced damage: a Hard player hitting a Nightmare boss is two steps below it and should do half damage. This needs to work after `/lr reloadentities`, so server owners can make any mob a boss through that config and see it defended as expected.

DamageModifierTest already covers boss damage reduction, for example a strong player against the dragon. As far as I can tell, that coverage comes from bosses declared through entity_levels.json. A boss flag set only in the entity config file probably does not reach the damage path. I still need to check how the damage handler decides something is a boss and whether it reads the entity config after a reload. Whatever fix the handler needs, this file should pin the behaviour from the user's side.

The test works on the real config file. It resolves FMLPaths.CONFIGDIR plus talvevio/levelingrank/levelingrank_entity.json and reads its current text. It parses that text with Gson and adds minecraft:zombie under "entities" with difficulty nightmare and boss true. It writes the file back and runs `/lr reloadentities`. This uses the same route a server owner would take, instead of poking internal maps. I use the zombie because it is a boss only in this file and not in entity_levels.json, so the test isolates the config-file path. I log in a player at tier 1, which I take to be Hard, place the player and the zombie near 42000, away from other tests, and expect 10 damage to come out as 5 within 1e-4.

Cleanup matters because the test edits a shared file. The finally block writes the original text back and reloads again, even if the assertion fails. It also discards the zombie if one was spawned and logs out the players like the neighbouring test does. Otherwise a leftover boss zombie would quietly change the results of later damage and spawn tests.